After submitting the digging-machine entry form and opening it again for editing, a loading dialog can end up on top of the already-filled form. The fields load, but the user sees a spinner over them. Reopening the form should show the saved data with no leftover loading dialog.

In DiggingPresenterImpl, the image upload zips two raw uploadImages calls as Response<List<String>>. It then reads response1.getData() and response2.getData() straight into the comma-joined values it puts in params. This path skips ResponseTransformer.handleResult(), which the presenter's other calls probably use, so an unsuccessful response is not turned into an error and the upload's loading state probably falls out of step. The code comment notes that this disposable is not added to the view, so its lifecycle is separate from the form. I will compose handleResult() onto each upload, so the zipper and consumer receive plain List<String> url lists. The existing merge rule stays: append to a value already present, otherwise use the new list.

For the test, I record ShadowDialog.getLatestDialog() after the submit finishes. I then rebuild WaJiEnterActivity in edit mode, wait for etEngineNo to read "WJ-36", and check that etCarTypeNo reads "20吨". Finally I assert the latest dialog is unchanged. Comparing identity also catches a dialog that was shown and then dismissed, not just one still on screen.